The ad-break "post hide ad" countdown view looks up its layout, views and strings by raw hex-style resource names such as string_7f12016b, xml_7f1a0013 and id_7f0a17c2. Nobody reading the code can tell which view is the title, which is the close button, or what text a countdown versus a waiting state shows. The view should refer to its layout, child views and strings by descriptive resource names that say what they are. Behaviour must stay exactly the same. This is part of a wider effort to make resource references readable across the codebase.

Right now AdBreakPostHideAdCountDownView inflates R.xml.xml_7f1a0013 in its constructor. It then binds six children with findViewById on opaque ids: the container, the BadgeIconView thumbnail, the title and subtitle StyledTextViews, the AdBreakActionButton, and the close button. The state handler picks the title text by ComponentType. COUNTDOWN uses string_7f12016a and shows a close button. WAITING and POST_ROLL_HIDDEN both use string_7f12016c. The subtitle is built by SpannableFormatter from string_7f12016b, with the actor's AKw value bolded. The code works, but every resource name is meaningless, and that makes review and debugging hard.

The fix is to give each resource a name that says what it is. The layout becomes ad_break_post_hide_ad_count_down_view. The ids follow the pattern ad_break_post_hide_ad_count_down_ plus a suffix: container, thumbnail, title_text, subtitle_text, action_button, close_button. For strings, the countdown title becomes ad_hidden. The title shared by the waiting and post-roll states becomes video_will_resume_soon. The subtitle format becomes ad_from_hidden. I chose names from each resource's role in this view. For the ids I kept a view-specific prefix, because generic names like title_text could collide with other layouts in the same R.id space. The other renamed files in this sweep seem to do the same: ad_break_starting_indicator_progress_bar and create_booking_appointment_header_text, for example, though some there are left bare, like title_button.

I don't want to touch any logic. Only the resource names change. The COUNTDOWN, WAITING and POST_ROLL_HIDDEN branches keep their visibility values. The StyleSpan(1) bold argument and flag 33 stay as they are, and so does listener registration. Two states share one title string, so they must both point at the same renamed entry. If I split it into two names, the shared text would quietly fork.

Beyond this Java file, the resource definitions have to change too. That means the layout XML file name, the android:id attributes inside it, and the string entries, including every translated values folder. The ad_from_hidden format must keep its placeholder, since SpannableFormatter inserts the actor name at argument 0. I also need to check whether anything else refers to the old names, in layouts, styles or other classes. If anything does, it has to be updated in the same pass or the build breaks. Sibling views like AdBreakStartingIndicatorView still use some raw ids (id_7f0a009d and id_7f0a009f), so this sweep is partial and I'll stay within scope.

For testing, a compile succeeds only if every renamed R reference resolves. Beyond that, a view test should inflate the view and check that all six children are non-null, since the constructor does no null checks. It should drive each ComponentType and assert the title text and the visibility of the close button and subtitle. It should also check that the subtitle still bolds the actor name in the formatted ad_from_hidden string.